The accessors on Contact carry names that do not match what they return. The phone list is reached through getRelations, postal addresses through getPhoneNumbers, and other lists are shifted the same way. MergingStep's hasSimilarEmail and hasSimilarPhone are swapped too. The contact edit dialog reads phones and addresses through these misleading names. That makes the code hard to review and easy to break: a correct-looking call can quietly touch the wrong list. Every accessor and helper should be named for the data it actually handles. Behaviour must not change at all.

The dialog's phone section works as intended, but it does so through the wrong names. It reads ContactValueItem entries from contact.getRelations(), updates value, normalized, type and changed on them, sets ChangeFlag.PHONE, and appends new rows with addRelation. The address section does the same with PostalAddress entries through getPhoneNumbers(), set() and addPhoneNumber(), and sets ChangeFlag.ADDRESS. The change flags, the isSuggestedField and shouldShow kinds (0 for phones, 2 for addresses), and InternalData.markRemoved already say what the data really is. Only the accessor names lie. The comment about oldPhoneCount already talks about new rows being appended, but it names addRelation as the method that does it.

The cause is in Contact. getPhoneNumbers returns data.phoneNumbers typed as List<PostalAddress>. pruneAddresses walks GroupRecord entries. pruneEvents walks ContactWebsiteItem entries. The names are shifted across several lists at once. I want each accessor, add method and prune method named for its content: getPhones and addPhone for the ContactValueItem list, getAddresses and addAddress for postal addresses, and getGroups for the GroupRecord list. The backing field becomes data.addresses. In MergingStep, the helper that compares ContactValueItems against the phone list becomes hasSimilarPhone. The one that takes a ContactEmailItem becomes hasSimilarEmail.

I could add correctly named wrappers next to the old methods and migrate gradually. But that leaves two names for the same list, and the confusing old ones keep working. A plain rename across every caller is cleaner, and it makes the compiler show me the call sites.

The trap is that several names survive with new meanings. After the rename, getRelations and getAddresses still exist, but they return different lists. A stale call such as contact.getRelations().size() for oldPhoneCount would probably still compile and silently count the wrong list. The same goes for getAddresses() where groups are meant. Typed uses like ContactValueItem phone = contact.getRelations().get(i) will probably fail to compile. Bare size() calls and loop bounds will not. So I have to update callers in the right order and check each remaining use of getRelations, getAddresses and getEvents against its element type. That includes the dialog's group and other sections, InternalData.hasMatchingField, MergingStep's merge loops and Contact's prune dispatch. The pruneNothing comment also has to name the list it now covers.

In the dialog, the save path for phones and addresses must keep its existing logic. That means the header-row and add-button offsets, the stride of 2 for address head/detail pairs, and the capture of old counts before new entries are appended. It also includes the Original-only removal pass and the check that raises the dirty flag when the list size or the surviving index count differs from the old count. Only the names change. I also keep the comment wording in step with the new method names.

For tests I want to confirm the behaviour is identical. Editing a phone's value or type should mark that phone changed and set ChangeFlag.PHONE. Adding a phone row should grow the phone list and leave the address list alone. Replacing an address should go into the address list and set ChangeFlag.ADDRESS. Removing an original row in Original mode should mark the right kind and index removed. In merging, a phone-only match and an email-only match should each still be found by the correctly named helper. After commitChanges, each prune method should clear its own list: phones and addresses reset changed, while groups keep theirs.